In FileMessageItemView, the file-download state callbacks onNotDownloaded and onDownloadPaused take parameters named `path` and `s`, with matching javadoc. These names don't say what the value is. The parameters should be named clearly and consistently so readers understand the callbacks. Behavior must not change.

FileMessageItemView implements callbacks from FileContentPres… (the name is cut off, probably a presenter's view interface). onNotDownloaded(String path) resets the progress bar to 0 and shows "click to download" text. onDownloadPaused(String s) shows "click to resume" and attaches resumeClickListener to fileContainer. Neither body uses its parameter in the lines I'm changing. The value passed in is probably the download URL. Calling it `path` suggests a local file location, and `s` says nothing at all. I'll rename both to `url` and update each @param tag so the javadoc matches.

This is a pure rename of a parameter. It doesn't affect the overriding signatures or any callers, so nothing else in the project has to change. I still need to check that neither method body refers to `path` or `s` further down. If one does, that reference has to be renamed too, or the file won't compile. Behavior stays the same, so no new test is needed. Existing view tests, if any, should still pass.